Two parts of the couple flow do not yet behave as users expect, and the tests do not catch it. On the background-remove screen, the eraser looks ready, but a stroke may not clear anything until the user first changes mode. The couple screen has no default background, so it can open without one. When saving, we also need to be sure the picture passed to the editor is the finished composition. That means the suit drawn over the cut-out photo, with no man or woman buttons in it. Fix the defaults and cover both points in tests.

In CoupleJobsTest the eraser step only waits for `eraser.editView` to be non-null and then presses next. So a BgRemoveFragment whose edit view calls `setErasing(true)` but leaves its touch `MODE` at some other value would still pass, even if a finger stroke did nothing. I'll set `MODE = 1` right after `setErasing(true)` so that a stroke erases as soon as the screen opens. That value most likely stands for erasing, but I should check it against the view's mode handling. In the test I'll wait until the edit view has a width above zero, because the touch coordinates depend on layout. Then I'll send a DOWN, MOVE and UP at the centre, adding `editor.offset` to the y value, since the view seems to draw the image shifted by that amount. Finally I'll assert that the centre pixel of `finalBitmap` has alpha zero.

`AssetLoader.backgroundName` currently starts as null, so the couple screen probably opens with no background. I'll give it a default of "9.webp" and update its doc comment. The save test then waits for the `background` and `suits` drawables to load. It also asserts that no toast appeared before the click, which rules out any load-error toast. After that, the existing "add Photos to save" check still applies only to the click itself.

For the photo case, `nextBtn` can be clicked before the suit finishes loading, so I'll wait for `suits.drawable` first. The current test only compares the composed size with `mainStickerConstraint`. I'll also pin down the content. The centre pixel should be the suit's red, `Color.rgb(0xC6, 0x28, 0x28)`, taken from suits_couple/1.png, because the suit covers the cut-out there. At the centres of `manBtn` and `womanBtn` I'll compute a position in the composed bitmap: the button's left/top plus its parent's left/top, then minus `mainStickerConstraint.top` on the y axis. Those positions should also read suit red, which shows the buttons were not drawn into the picture.

This assumes the buttons' parent sits directly in the same coordinate space as `mainStickerConstraint`, and that both button centres fall on a red part of the suit. If the layout nests them differently, the offset arithmetic needs another look. Checking exact colours under Robolectric depends on the bitmap being drawn without scaling blur at those points. That is a risk I accept, because the suit is a flat colour below its top. The existing check that `AssetLoader.cachedBitmap` is cleared stays as the last assertion.